The claim-flow tests record gaps instead of the behaviour members get. The history test expects the error box ("Something went wrong", "Try again") and no history call. The checklist test expects an empty screen. Clicks fire on buttons whether or not a member could press them. These tests should fail when a member-visible path breaks, not pass on the broken state. They should check that a claim made from the Claims tab shows on the landing and then in the history, newest first. They should check that the checklist shows its loaded content, that landing rows show title, date and status, and that every tap hits a shown, enabled control.

Today `claimMadeFromTheClaimsTabShowsOnTheLanding` goes from the landing's New claim through Dental and "Upload a file" to the summary, submits, and checks that the landing lists "Submitted" after a refresh. A separate `claimsHistoryOpensFromTheLandingsMenu` opens the history from the toolbar menu and asserts the error box with zero calls to `ClaimsPart.HISTORY`, because no fixture answers a history endpoint. `theSummarysChecklistLinkOpensTheChecklist` asserts an empty list of texts, since nothing loaded checklist content. Both tests lock in missing data rather than the real screens. Once the fake server answers the history and the checklist, which probably means fixture data alongside these tests, these assertions become wrong.

Every button and row tap today calls `performClick()` directly. That fires even on a hidden or disabled view, so a Submit button that stays disabled, or a FAB that never shows, would still pass. I'll add a small `tap` helper that asserts `isShown && isEnabled` before clicking. I'll use it for the landing FAB, the Dental row, the review's `mFab`, the summary's Submit, and the landing row's card. The popup list item and the checklist span stay as they are, because they aren't plain views a member taps in the same way.

I'd rather not keep the standalone history test with new expectations. The stronger check is end to end: the claim just submitted should appear first in the history. So I'll fold the history into the submission test and rename it `claimMadeFromTheClaimsTabShowsOnTheLandingAndInTheHistory`. That test now leaves the landing for the history, so it needs `@GraphicsMode(NATIVE)`. The fragment transition draws the landing into a bitmap, which legacy graphics can't do. The old test's comment explains this, and I'll move it onto the merged test. After the refresh, I open `menu_claim_list`, wait for `ClaimsHistoryFragment` with a view, and wait for "Optical" in its rows. Then I assert the order: Dental with "Submitted" plus today's date, then Optical with "Submitted 3 November". I also assert exactly one history call.

The date is an edge case. The new claim's date is today, so I'll format `LocalDate.now()` with pattern "d MMMM" and an English locale. That matches "3 November" without a leading zero and doesn't depend on the machine's locale. If the screen formats dates differently, this assertion will catch it. To keep the comparison stable, I'll filter the texts to "Dental", "Optical" and lines starting with "Submitted ", so other labels don't matter. I'll also note that Dental asks no compensation question, which is why Submit is expected to be enabled once the summary holds the scans.

For the checklist, the comment should say the claim flow loads the checklist from the server at its start. The test should assert the headings "Before you claim" and "Have these ready" and three items. Those items are "An itemised invoice or receipt", "Your provider's name and number" and "The date of the treatment". The items may be rendered in one multi-line text view, so I'll check that any text's `lines()` contains each item rather than expecting exact matches.

In the details test, before tapping the "Paid" row, I'll assert that the row shows "Optical", "Submitted 3 November" and "Paid". That pins the row's title (its category), date and status, and the details check stays as it is. Overall the tests should pin down enabled, visible controls along the path, one history request with newest-first ordering, the checklist content, and the landing row's fields.